The generated view binding classes look up child views through a helper whose one-letter name, `a`, says nothing about what it does. That makes the binding code hard to read and review. Every binding should call a clearly named child-view lookup, with the same binding behaviour as today.

Today each binding's `bind` method walks its ids inside a `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, treats a null result as a missing view and breaks out, so only the first absent id is reported. In this file the root is cast to `LinearLayout`, and the lookups for `ils_attribution_img`, `listing_provider` and `source_link_text` are cast to `ImageView` or `TextView`. The problem is only the name: `a` is unclear at every call site, and the same call repeats across many bindings, such as the toast, bottom sheet, sell-your-home and value-prop bindings.

I will switch every call to `findChildViewById` and keep the arguments, casts, null checks and check order exactly as they are. Some bindings cast the result and others assign it directly to a typed local. The renamed method probably has to keep a generic return type so the uncast sites still compile; I still need to check that. I also need to confirm that `findChildViewById` behaves like `a`, meaning it searches the root's descendants by id and returns null when nothing matches. A test should check two things: a layout with all ids present binds every field, and a layout missing views reports only the first missing id in field order.